On a first sign-in, when no app type has been stored from an earlier session, the watchlist box on an instrument page's chart does not work properly. For a symbol that is already on the watchlist, tapping the box should take it off the list, show a notice saying so and relabel the box to offer adding it. Tapping again should put the symbol back, with its own notice and the box relabelled to offer removal. The same "which app was last used" check also drives logo visibility, quote reopening and order types. A first sign-in should behave like any later one, without having to sign in twice.

Every watchlist decision here branches on `AppSettings.INSTANCE.getPreviousAppType()`. `isInWatchList` switches on it and starts from `result = true`. `toggleWatchList` switches on it to pick the list and its size limit. `getActiveInstruments` switches on it to choose the instrument list. On a first sign-in that value is `AppType.NONE`, so none of the trading or investing branches apply. The box ends up reporting a fixed state, and a tap probably changes nothing in the watchlist manager. Other readers go wrong in the same way. The logo check in `SymbolLogoKt` compares against `INVESTING_APP`. `QuotePresenter` compares against `TRADING_APP` and `INVESTING_APP`. The order-type filter compares against both investing types. With `NONE`, every one of these falls into its "other app" path.

The root cause is that the stored previous app type is only meaningful after a session has ended. These call sites don't really want history. They want the app type the user is effectively in. I could teach each switch to treat `NONE` as the current app, but that repeats the same fallback in half a dozen places and invites drift. I could also write the current type into the stored setting at sign-in. That would change what `getPreviousAppType()` reports, and whatever else reads it to detect a first launch would no longer see `NONE`.

So I'll add a separate accessor on `AppSettings`, `getAppTypePrevious()`, that returns the stored value when there is one. When nothing is stored, it probably falls back to the type the app is running as. Then I'll move the callers to it: `SymbolLogoKt`, both checks in `QuotePresenter`, and in `InstrumentExtensionsKt` the list lookup, `isInWatchList`, `toggleWatchList` and both reads in the order-type filter. `getPreviousAppType()` stays as it is, so it keeps reporting `NONE` before any app type has been saved. Other callers of the old getter still need a look to decide which meaning each one wants.

There are edge cases. The non-short-circuit `|` in the logo check still evaluates both sides, so the new accessor gets called even when connected. It must be cheap and free of side effects. In `toggleWatchList` the size limit stays `Integer.MAX_VALUE` without an account, so adding back a symbol just removed is never refused for size. The fallback must also not hide a deliberately stored type on later sign-ins.

The instrument-page test should pin this down from a first sign-in. It first asserts that `getPreviousAppType()` is still `NONE`, which proves the stored value was left alone. It then finds the chart's `chkWatchlist` and checks that it reads the remove-from-watchlist label for the listed symbol. Next it taps twice. After each tap it checks the notice text in the dialog: removed, then added. It also checks the box's new label and whether the symbol's name is actually in the watchlist manager's instruments.

After each tap the test idles the main looper for a second so the self-closing notice goes away before the next check. It then carries on to the existing Buy flow, so the page is still usable after the toggles.